The operation models and the mapper that turns backend operations into domain operations use names that don't line up. Backend fields carry redundant prefixes (operationId, operationType, isAmountHidden, shortName/longName). On the domain side, names like isVisible, picture, uiUrl and a related operation's name don't say what they hold. The models are being renamed to clearer, consistent names across the layer, so the mapper, and any code reading those properties, must follow. The mapping behaviour itself, including hidden amounts, icon fallbacks and dropped unknown related operations, must stay exactly as it is.

Today the mapper copies fields one by one from the backend types into the domain types. BackendOperation.toOperation reads operationId, operationType and isAmountHidden. When the amount is hidden it puts PriceWithCents.hidden() in the amount, and otherwise it uses amount.orZero(). It also passes isVisible straight through. The entity, icon and tag mappers rename avatarUrl to picture, iconUrl to uiUrl, and keep shortName/longName. The CTA icon mapper switches over BackendOperationTag.Cta.CtaIcon and sends Unknown to Gear. The related-operation mapper builds CashBack, Donation or Refund with a name argument, and returns an empty list for Unknown.

The model classes on both sides are being renamed. On the backend side, the operation now exposes id, type and amountHidden. The tag exposes short and long, and the CTA's nested enum is Icon. On the domain side, Operation takes amountHidden and isVisibleAsSourceOperation. OperationEntity takes avatarUrl, OperationIcon takes iconUrl, and the RelatedOperation variants take operatedTo. Once those classes change, this file no longer compiles, so every construction and property read here has to follow the new names. The same sweep touches support tickets: requestType becomes type and TicketStatus becomes Status. BackendRelatedOperationType also loses its internal modifier, probably so the type can be used outside its module.

I'm doing a straight rename instead of keeping the old names as deprecated aliases or adding extension properties. The mapper is the only bridge between the two layers, and aliases would leave two names for the same field. The rename of isVisible to isVisibleAsSourceOperation is deliberate. The flag sits next to sourceOperationId, and a bare isVisible reads as if it controlled whether the operation shows up at all. The backend property stays isVisible, so only the domain side gets the sharper name. Likewise, the domain enum keeps its name OperationTag.Cta.CtaIcon while the backend nested enum becomes Icon. I leave that asymmetry alone; the when still covers every backend case one to one.

Behaviour must not move. The hidden-amount branch still checks the same flag, and the same flag value goes into amountHidden. Unknown CTA icons still fall back to Gear, so every CTA keeps an icon. An Unknown related-operation type still yields an empty list, so its transactions are still dropped. A risk I need to check is serialization. If the renamed backend properties carry no SerialName matching the old JSON keys (operationId, operationType, isAmountHidden, shortName, longName), decoding will silently break or fall back to defaults. I need to look at those model files before trusting the rename.

Beyond this file, every reader of the renamed domain properties needs updating. That includes UI code using picture, uiUrl, isAmountHidden or isVisible, and anything matching on RelatedOperation.name. The support-ticket lookup that finds the Go-Renri-Vex ticket already moves to type and Status. Other consumers of SupportTicket probably need the same treatment, and the test fixtures that build backend operations by named arguments will need new argument names too.

Tests should pin the mapping, not the names. A hidden-amount operation must map to PriceWithCents.hidden() with amountHidden true. A missing amount must become zero. The backend isVisible must end up in isVisibleAsSourceOperation, and id and type must carry over. Tags must keep short, long and their CTAs. Each CTA icon must map to its counterpart, with Unknown going to Gear. Cashback, donation and refund must carry relatedOperationName in operatedTo, and an Unknown type must return an empty list. A decoding test against a real JSON sample would catch any serial-name drift.